In the medicine popup window, the two query methods that load medications of a given type store the cursor's row count in a local named NUM_INSULIN. That name is misleading, because the rows are any kind of medication. Rename it to describe the data it counts, so readers aren't misled.

Both lookup methods in MedicinePopupWindow run a rawQuery against dt_medication. One filters only by type. The other filters by type plus a name1 LIKE parameter. Each stores cur.getCount() in a final local called NUM_INSULIN and uses it to size the zhOral ArrayList of MedicineModel. The results are general medications of whatever type is passed in, not insulin, so the name is probably left over from similar code elsewhere and misdescribes the value. I will rename it to NUM_MEDICINE in both methods.

This is a purely local rename. Each variable is scoped to its own method and used only in the ArrayList constructor, so nothing else has to change and behavior stays identical. I won't touch the query strings or the cursor handling here. There is no new behavior for a test to pin down. Checking that both methods still compile and return the same lists as before is enough.